In ReceiptContent, and in the screen code around it, the parsed JSON data is typed with an opaque short name, s9.x_2. That name says nothing about what the value is. A reader has to chase it to learn that it is a JSON object, and the casts inside invoke are just as unclear. I want every spot that holds this data, including the fields, constructor parameters and local casts, to show plainly that it is a kotlinx.serialization JsonObject. Behavior must stay exactly the same. Readable types matter because these screens pass the same payload through many slots.

ReceiptContent has two constructors that take this data. Variant 0 forwards everything to SyncRunner.itemsContent. Variant 1 uses a different slot order: second holds the JSON data and fifth holds an f9.x_2. Both store the JSON payload in the untyped `second` slot, with the declared parameter type s9.x_2. Later, invoke switches on `variant`, and in cases 0 and 1 it casts `second` back to s9.x_2 as `data`. The value really is a kotlinx.serialization JsonObject. The name s9.x_2 is unclear, and it hides that fact from anyone reading the receipt screen. The same type appears in CreditTermsDropdown (client, paymentTerms), ScreenContentRenderer (profile), ProductPhotoContent (cliente) and ClientScreens.ClientDetailContent. In that last one, JsonUtils.getObject results are assigned to s9.x_2 locals.

I will spell out the fully qualified kotlinx.serialization.json.JsonObject at each use rather than add an import. The files already write other types in qualified form, so this keeps the edit small. It also avoids clashing with the short-name style used elsewhere. A type alias or wrapper class is another option, but it would add a new name and still leave a level of indirection. The Javadoc on the variant 1 constructor names the slot type, so it needs the same update. Otherwise the comment would point at the old name.

Every caller that passes this data has to agree, so the change must cover all the files at once. That includes JsonUtils.getObject's return type, which still needs a look. Since only types change, casts in invoke now go to JsonObject. A null `second` still casts fine, so that edge case behaves as before. A test should build both variants with a real JsonObject and check that invoke reaches the same rendering path without a ClassCastException.